The legacy shipping options list cannot run in the checkout flow that is being assembled. It imports cart and carrier-service models from a package the project no longer uses. Its listener type also does not fit the hosts that drive the order price screen, such as a standalone shipping-options screen. It should compile against the current model package and report cart changes to those hosts.

LegacyShippingOptionsAdapter imports CarrierService and CartBackend from com.android.soltator.restmanager.vivinomodels. The rest of the checkout code now uses those same types from com.android.vivino.restmanager.vivinomodels, and LegacyShippingCartUpdateCallback is moving over too. The adapter's public listener field is typed as OrderPriceFragment.OnCartChangedListener. The hosts I am wiring up implement OrderPriceFragment.PaymentCallbacks instead. These are the new shipping options activity and the test host in OrderPriceTest. That interface carries onCartChanged along with the payment and visibility callbacks, so such a host can assign itself to adapter.listener.

I am retyping the field rather than keeping a separate listener interface alongside it. Each host then implements one contract, and the callback keeps calling onCartChanged the same way. I still need to check every place that assigns adapter.listener or calls it, because an object that only implements the old listener type will no longer compile. A test should pin down that choosing a service updates the cart. The PaymentCallbacks listener should then receive onCartChanged, which for the activity means it returns RESULT_OK and finishes.